Stored single events keep no record of the device's conditions when they were saved. Nothing says which SIM slot was the main one, what network sub type the device was on, or how urgently the event should be uploaded. The store needs this data to decide when and how to upload each event, and it has to survive a round trip through storage.

SingleDbEntity holds only the original event fields plus a rid, which the no-arg constructor generates from CommonParamsProvider. The new SQLite single-event DAO writes main_sim, net_status and priority columns from the entity's getters. So the entity needs plain mainSim and netStatus strings and an int priority. Priority defaults to 1 so that it matches ModuleConfig's event priority default, and entities built without a config still get an upload rank. The same pass moves the JSONField import to com.alibaba.fastjson and CommonParamsProvider to the util package, and TraceDbEntity follows the same move.

I use ordinary bean accessors, not anything computed on the fly, because the value has to be captured when the event is stored. DeviceUtil.getMainSim returns an empty string when there is no data SIM, so an empty mainSim is normal. A test should check that a fresh entity has priority 1. It should also check that all three fields come back unchanged after an insert and read through the DAO, including when mainSim is empty.